The exam list under the training check screen loads in pages and treats a page with fewer than 10 items as the last. When the total is an exact multiple of 10, the last page is full, so the list asks for one more page. That page comes back with nothing, and the list never settles: the footer does not say there is nothing more to load. A network failure while loading a later page also replaces the whole list with the error placeholder. A full last page should end the list with the usual "没有更多数据了" footer, and a failed later page should leave the rows already loaded in place.

In FragExam's response handler, a successful page fills or extends mTrainListAdapter. The existing comment says only a page shorter than 10 items ends loading. When the data branch is skipped, probably because detail is empty, the only fallback is the pageNum == 1 case, which shows rl_none. So an empty second or later page does nothing at all: the adapter never gets loadMoreEnd and stays in its loading state. onError is cruder. On any page it stops the refresh, shows commonLinData and hides recyclerView, which throws away rows already on screen because page two failed.

My fix stays inside the existing branches instead of counting the total or guessing from page size. An empty page after the first is the clearest signal, so I add an else branch on an existing adapter that calls loadMoreEnd. In onError, when pageNum > 1 and the adapter exists, I step pageNum back so a retry asks for the same page, call loadMoreFail, and return. Only a first-page failure keeps the placeholder. Because a first-page failure may have shown commonLinData, both success paths now also hide it and rl_none and show the list, so a later good load recovers the view.

The callbacks can arrive after the fragment's views are gone, so both bail out early when swipeRefresh is null. Swapping the order of the pageNum check and the decrement would break retries, so the decrement stays after the check. I have not changed how a short page ends the list.

The test in ExamTest copies exam "2" under ids 5 to 10 to reach ten exams, as its comment says. It hosts FragTrainCheck, taps the second tab and takes the recycler from the second child fragment. It waits for 11 rows, ten exams plus the footer, then checks that row 10 is a TextView reading "没有更多数据了". I also move anExamWithoutMistakesTakesATapOnTheCounter to the end of the class without changing its body.